In the download list adapter's getView, a second copy of the row's view holder exists only so that the progress callback, the cancel-download click handler and the delete-confirmation code can reach the row's views. This duplicate name makes the method harder to follow, because readers must check whether the two refer to the same holder. The row should behave exactly as it does today, but reference the holder through a single name throughout.

Right now getView copies holder into a final local, holderF, right after fetching currentObject. That alias is then used inside the anonymous ProgressCallback to call progressUpdate, to show itxvCancelDownload and attach its click listener, which calls cancelDownload, and in the delete path to reset itxvStartDownload's icon text and hide itxvDelete before notifyDataSetChanged. The alias holds the same object as holder, so it adds nothing. It looks like the old workaround for anonymous classes that could capture only variables declared final. Since Java 8, a local that is effectively final can be captured directly. So I can drop holderF and use holder in every one of those places. The other way to clean this up would be to keep the alias and stop using holder, but using the one real variable is simpler.

The one real risk is compilation. holder has to be final or effectively final at each point of capture. I still need to check its declaration and every assignment in getView, the usual convertView-null-versus-getTag branches. If it is reassigned after being definitely assigned, the anonymous classes won't compile and I would need to restructure the code. The project's source level also needs a look to confirm it supports capturing effectively final locals. Behaviour should not change at all. A quick check should confirm that progress updates, cancel and delete still affect the correct row's views while rows are recycled.